The transaction history and casino screens need helpers from the shared utility class e_2 that it does not have today. They need to format amounts and balances the way the lists and headers show them, convert dp to pixels, log an error without showing it, and open a web link in the browser. Without these, those screens cannot build or show their rows. A test checks a displayed balance through e_2.a0, so that name has to exist.

At the moment e_2 holds only permission-request helpers, such as the one that asks for storage permissions through ActivityCompat. The transactions and casino code calls short-named helpers on it (Z, a0, E, N0, y0), and none of them exist yet. I want each one to be a thin wrapper around something that already exists. Z and a0 both delegate to MoneyUtils.getMoneyFormat so that list amounts and header balances match. E rounds dp times the display density. N0 only sends the message to TLog.e, which matches its documented intent of reporting without showing, so its context argument goes unused. y0 fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK so that a non-activity context also works. I am not adding a null check for the link, because I would rather not guess at behaviour callers never asked for.

Some of the other helpers these screens need live elsewhere: StringUtils aliases, ThemeHelper.getThemeColor and RxUtils date formatting. The TransactionsFragment test should pin down that the screen's text contains "ZAR " followed by a0 of the player's balance, and that the amounts read "ZAR +250.00" and "ZAR -40.00".